The login dialog has its own private copy of the logic that caps typed or pasted input in the user and password fields at the maximum length. The project already limits input length elsewhere through its length-limited text field, so the same rule lives in two places and can drift apart. The dialog should rely on the one shared length-limiting behaviour, including for the password field. What users see should stay the same: input beyond the limit, typed or pasted, is cut off.

Today DialogLogin has a private static limit(JTextField) that sets a DocumentFilter on the field's AbstractDocument. Its insertString passes through to replace, and replace works out the room left as MAX_LEN minus (document length minus the replaced length), then cuts the incoming text to Math.max(0, room) before handing it on. JTextFieldVerifier.setMaxLen sets up what is probably the same kind of filter, but only on itself, because it is an instance method. As a result the dialog cannot reuse it for a plain JTextField or for a JPasswordField, and that is why the copy exists.

Making the dialog's fields into JTextFieldVerifier instances is not an option, since the password field has to stay a JPasswordField. Instead I will pull the filter out into a public static limit(JTextComponent, int maxLen) on JTextFieldVerifier and have setMaxLen call limit(this, maxLen). Both login fields then call JTextFieldVerifier.limit with MAX_LEN. I can remove the private method and the javax.swing.text imports it needed, and add an import of Graphics.JTextFieldVerifier. The JTextField import is still needed for jTextFieldUser.

The shared filter has to keep the edge cases the dialog handled: null text, room that goes negative, and a replace over a selection, where the replaced length is freed before the limit is checked. It should also keep covering setText, which the class comment promises. A test should type or paste past the limit into both the user and password fields and check that each is cut to exactly MAX_LEN. It should also confirm that JTextFieldVerifier.setMaxLen still truncates, including through setText.